The swipe-to-reveal row misbehaves in several ways. Adding an item view that has no layout params yet crashes. After items are added or cleared, the row is meant to snap closed, but its scroll state can stay stale. When the row lays out in the opened state, the front lands in the wrong spot. Horizontal swipes are also detected unreliably: slow drags often never start, and vertical scrolls can be grabbed. I want item management to be robust, the opened position to be correct, and swipe detection to follow the real finger movement.

The item-adding method copies the incoming view's layout params into a new LinearLayout.LayoutParams, then forces width to 0 and weight to 1. A view built in code usually has no layout params until it is attached, so `item.getLayoutParams()` returns null and the copy constructor fails. I want to fall back to fresh WRAP_CONTENT params in that case. The width and weight are overwritten right after anyway, so the fallback size doesn't matter much. It just needs to be non-null.

Both adding and clearing items call `changeState(State.CLOSED)` to force the closed state without animation. `mCurScrollX` is left at whatever an earlier drag or animation set it to. I reset it to 1.0f before the state change. I'm inferring that 1.0f is the rest value for a closed front, so I still need to check how `mCurScrollX` is read elsewhere before relying on that. Resetting it keeps later drags and animations from starting at a stale offset.

The opened-state layout is plainly inconsistent with the field comment. `mDock` is documented as the X of the front's right edge when open. Yet the front is placed from `-mDock` to `w - mDock`, which puts its right edge at `w - mDock`. The fix is to lay it out from `mDock - w` to `mDock`, so the right edge sits exactly at the dock and the items row starts there. Any code that computes the front's open position while animating should agree with this. I still need to check that before finishing.

Gesture detection has two problems. In `onInterceptTouchEvent`, the direction test compares the absolute x and y coordinates of the pointer instead of the movement along each axis. The result therefore depends on where in the row the finger is. Also, `dx` is measured from `mLastX`, which is refreshed on every move. A slow drag can then cross the touch slop without any single event crossing it. I record `mDownX` and `mDownY` on ACTION_DOWN. Interception then compares total horizontal and vertical displacement since the touch went down, and tests the horizontal displacement against `mTouchSlop`. `onTouchEvent` gets the same treatment: it keeps the incremental `dx` for moving the front, but judges slop by the distance from `mDownX`. `onTouchEvent` only needs `mDownX` set on DOWN. The gesture normally arrives through interception first, which sets both values, so `mDownY` gets refreshed there.

Tests should cover several cases. Adding an item built in code, with no params, must not crash. After add or clear, the row must be closed and its scroll value reset. Laying out in OPENED must put the front's right edge at `mDock`. A slow horizontal drag made of many sub-slop steps must still be intercepted. A mostly vertical drag must not be intercepted, whatever the pointer's absolute position.